The message screen test for job 11 opens MessageActivity directly and never shows that a user can reach it from the home screen. It also checks only what the list displays, not that the push really landed in the stored data under the signed-in alias. Tests in the suite can inherit state left by earlier tests, which makes results depend on run order. Each test should start clean, and the message flow should be exercised the way a user enters it.

Right now MessageTest resets the EmployeeDataLoader singleton through reflection, signs in, and launches MessageActivity on its own. Nothing proves that the home screen's message entry leads there. I want the test to start from HomeActivity, click the view with id ly_message, settle, and take the next started activity from launchNext as the MessageActivity. If the click handler opens something else, the cast fails, and that failure is the point of the change. The rest of the flow stays as it is: empty state 暂无消息, then one row after the push, then swipe and 删除 back to empty.

Besides the list count, I also want to assert that queryByAlias("1") on the loader returns exactly one record after the push. That ties what the screen shows to what was actually stored. The alias "1" is probably the id that signIn gives the test user. I need to confirm that before relying on it.

The order-dependence problem is not limited to this class. MineTest, PwdTest and UpdateTest can inherit leftovers too. I'll give each of them a @Before that calls Leftovers.clear(service.get()), so every test clears whatever earlier tests left behind in the arrange helper's service. A shared base-class hook would be tidier, but adding it to AppTestBase would change every test at once. Per-class setup keeps the change limited to the affected suites. The reflective loader reset stays, because the loader outlives individual runs.